Several GameScreen methods have names that describe something other than what they do. getTimeOffset returns the frame length, getHighestPlayer counts enabled players, getCharacterSkin builds a fresh car state, and markFinish resets the clock and flags. Callers read wrongly because of this. The methods should carry names that match their behaviour.

Four methods on GameScreen are misnamed. getTimeOffset just returns FRAME_MS, and the frame loop in GameScreen2 uses it as the play-mode frame budget. getHighestPlayer walks the player table and counts rows whose character is enabled, not a highest index. getCharacterSkin allocates a new 28-int state array with some slots set to -1, which has nothing to do with skins. markFinish zeroes frameCounter and clears finishRequested and goalReached, so it restarts the clock rather than marking a finish. I'm renaming them to getFrameMs, countEnabledPlayers, newCarState and restartClock. The bodies stay the same.

The other option is to add new names and keep the old ones as deprecated wrappers. But these are internal, so a straight rename is cleaner. Every caller has to move with it: GameLevel's slot and playerSlots computation and its setCharacter call, ScoreTracker's reset, and GameScreen2's sleep computation. Subclasses that override any of these still need a look. Since behaviour is unchanged, the existing tests should pass once the references compile.